In PlatformSupport, the Runnable parameter of runOnWindowClose and runDelayed is named "yeahYeahYeah". The name says nothing about the callback's role, and runOnWindowClose also copies it into a second local just to rename it. Both parameters should carry clear, meaningful names so the helpers read plainly.

runOnWindowClose takes a Runnable called yeahYeahYeah and copies it into a final local, onClose. The anonymous WindowAdapter captures that local, and its closed flag makes the callback run at most once across windowClosing and windowClosed. The copy only exists to give the value a usable name. Making the parameter itself final and calling it onClose removes the copy without changing what the listener captures. runDelayed already declares its parameter final, so the Timer's ActionListener uses it directly. Renaming it to task and updating the one call inside actionPerformed is enough.

These are pure renames. Behaviour stays the same: the EDT assertion, the non-repeating timer and the once-only close flag are untouched. Parameter names are not part of a Java method's signature, so callers need no changes and no test is required beyond compiling. Names are being tidied the same way in other classes, such as Pack200Decoder and BaseTask, so this fits that cleanup.